The action table's scroll pane is sized too short once the row count changes. It grows only a couple of pixels beyond the rows, so borders and the column header eat into the visible area and the last row is clipped or forces a scrollbar. The pane should be tall enough to show every row plus its borders and header. Its refresh timer also keeps running after the component leaves the UI and should not.

When the row count changes, the resize logic sets the table's preferred, minimum and maximum size from rowHeight times count. It then derives the pane height from the difference between the pane and table heights, dh, but caps that addition at 2 pixels. The comment's own example gives it away: with 16-pixel rows and 5 rows the table is 84 high, yet the pane ends up around 80 plus up to 2. That is smaller than the table, before the column header's viewport or the scroll pane's border insets are counted. dh is unreliable anyway. Before layout, or while the pane is undersized, the current heights say nothing useful about the chrome. So I drop dh and compute the height directly: the row height times the row count, a 4-pixel pad that matches the 84 vs 80 gap in the example, getInsets() top and bottom, and the column header viewport's preferred height when getColumnHeader() is non-null. The width logic using dw stays as it is.

Separately, the timer that drives this refresh should follow the component's lifecycle. I start it in addNotify only if it is not already running, so re-adding the pane does not double-start it. I stop it in removeNotify before calling super, so a detached table stops polling and stops holding references. Whether anything else already starts the timer still needs a look, so that behaviour does not change twice. A test should add a pane with a header and N rows and check that the height equals rows plus insets plus header plus 4. It should also check that the timer is running only while the pane is displayable.